When the app prompts for an update and no app on the device can open the store link, tapping the update action crashes and the update-version event is never sent to the view model. Opening the store should fail gracefully, and the update flow should still move on.

Right now openAppStore builds an ACTION_VIEW intent from state.appStoreUrl and hands it straight to mainActivity.startActivity. The doc comment already admits the problem: with no activity able to handle the URL, startActivity throws, so the setEvent call for OnUpdateVersion below it never runs. On devices without a store or browser, that throw probably takes down the activity. I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching ActivityNotFoundException around the launch is simpler and covers exactly this failure.

I catch only ActivityNotFoundException and let other exceptions propagate. I log the miss through mainActivity.logger.d and then fall through, so OnUpdateVersion is still sent. The doc comment needs rewriting to describe this. A test should confirm that OnUpdateVersion reaches the view model both when the launch succeeds and when startActivity throws ActivityNotFoundException.